The list screens mark a refresh with the bare integer 144 and a load-more with 128. RentOutListActivity, the rent-in and enterprise lists, and the base list activity and fragment all do this. The numbers mean nothing to a reader, and because each class writes them out itself, the classes could drift apart without anyone noticing. I want these screens to name the two load kinds from one shared definition. Behaviour should stay exactly as it is now: a refresh replaces the list and finishes the refresh indicator, and a load-more appends and finishes the load-more indicator.

In RentOutListActivity, onRefresh sets loadType to 144 and onLoadmore sets it to 128. showRentOutList checks for 144 to decide whether to replace the adapter data, scroll to the top and reset pageNum to 2. hideProgress checks the same value to choose between finishRefresh and finishLoadmore. Anything that is not 144 counts as a load-more. RentInListActivity, EnterpriseListActivity, BaseListActivity and BaseListFragment follow the same pattern with the same two literals. The problem is that these magic numbers are duplicated across classes: one typo makes a screen silently treat a refresh as a load-more.

I'll put named REFRESH and LOAD_MORE constants under Consts.XR_LOAD_TYPE in the data cache package and have every list screen import Consts and refer to them. A per-class private constant would be the obvious shortcut, but it keeps the duplication the change is meant to remove. An enum would force the `int loadType` fields and any subclass code to change type. Keeping the field as an int with shared int constants means nothing else has to move. The constants have to keep the values 144 and 128 so that any code I haven't converted yet, probably other list screens in the project, behaves the same. The Javadoc and inline comments that talk about 144 and 128 should switch to the names, including the "any value other than REFRESH is a load-more" note.

loadType defaults to 0 before the first refresh. Under the existing `== REFRESH` checks, 0 falls into the load-more branch exactly as it does today, and this change leaves that alone. I should search the project for any remaining 144 or 128 literals used as load types. A test should confirm that onRefresh followed by showRentOutList replaces the data and sets pageNum to 2, that onLoadmore appends, and that hideProgress calls the matching finish method in each case.